The plan-generation dialog enables OK for adjust values that cannot actually be used: a lone minus sign, or a number of digits too large to fit an int. The OK button should stay disabled unless the adjust field is empty or holds a parseable integer.

Right now the enable logic checks adjustTxtFld with the pattern "-?[0-9]*". Because the digit part is optional, a bare "-" matches, and there is no bound on length, so something like a long string of digits passes too. An empty field is accepted, which seems intended since the pattern also matches the empty string. Anything accepted here probably gets parsed as an integer later, and these inputs would fail at that point instead of being blocked up front.

I'll move the check into a small helper. It accepts the empty string explicitly, requires at least one digit with "-?[0-9]+", and then tries Integer.parseInt, treating a NumberFormatException as invalid. That catches overflow, which a regex alone can't express cleanly. A test should pin down that empty, "0", "-5" and Integer.MIN_VALUE/MAX_VALUE are accepted, and that "-", "abc", "+5" and 2147483648 are rejected.